On the score sheet, the trick count in each score line may not line up under the "Tricks" column heading, so the table is confusing to read. Each row's trick count should appear in the same column position as the Tricks heading, and a test should guard this.

The score sheet has a heading row, tabRowColHeadings, with a txtColTricks cell. Each score line comes from ScoreSheet.mScoreLinesAdapter and is shown in mScoresListView. Nothing checks that the child order of a score line matches the heading order. If the row layout puts the tricks value at a different index, the number lands under the wrong heading. Those layouts probably live in resource files I still need to look at.

I want a test that ties the two together and does not hardcode a column index. After scoring 4 hearts by South making 10, the test finds the index of txtColTricks in the heading row. It takes row 0 from the adapter, reads the child at that same index, and expects "10". Because the index comes from the heading, the test keeps working if columns are reordered, as long as headings and rows move together. If the row layout is wrong today, it needs fixing so this passes. The test uses ViewGroup and TableRow, so both imports go in.